On the register screen, the policy agreement tick sits flush against the screen's left edge. On the login screen the same tick sits inset from the edge. Register should line its tick up with login's so the two screens look consistent and the tick isn't cramped at the edge.

The account flow test registers a new account through the register screen, `v`, and then logs in again with `Screens.logIn(mobile, "abc123")`. After logging in again, it only asserts that SettleInStatusActivity starts. Nothing checks the layout of the policy row, and on register the tick `policyView.bind.ivSelect` ends up at the window edge. Both screens use the same policy view, so the difference probably comes from the register layout's padding or margin around it. That is what needs a fix, most likely in the register layout's XML. The shared component should stay as it is, because login already looks right.

For the test, I keep the login screen in a variable. I take each tick's x position with getLocationInWindow, which compares both screens by absolute position rather than by their parents. Then I assert two things: login's x is greater than 0, so the reference really is inset, and register's x equals it exactly. A similar check on the product category sort caption compares positions within its parent row instead.